When `Promise.when()` is given an operation handler, the handler's `onPrepare()` is called if any promise is still pending, but `onFinish()` is never called once the combined result settles. Loading indicators or similar UI started in `onPrepare()` therefore never get torn down. The handler should hear the end of any operation whose start it was told about.

Today `when()` walks the list and, on finding a promise with `status == 0`, calls `operationHandler.onPrepare()` if the handler is non-null. The internal `resultHandler` later builds the combined `isSuccess`/message and posts a `PromiseEvent` on the EventBus, but it never touches `operationHandler`. So every prepare goes without a matching finish. The fix is to call `operationHandler.onFinish()` from the result handler, but only when `onPrepare()` actually ran. If the handler is null or no promise was pending, calling finish would either throw or send an unmatched finish.

I track this with a one-element boolean array captured by the anonymous callback. That needs `operationHandler` made final. The flag is set just before `onPrepare()` and is cleared at the moment finish is called, so a second settle cannot call finish twice. Finish runs before the event is posted, so the UI is cleaned up before subscribers react. A test should check three cases: exactly one `onFinish()` after `onPrepare()`, no finish when nothing was pending, and no finish when the handler is null.